The tab pager adapter inside PagerFragment extends an opaquely named base class, a0_2, and overrides single-letter methods (e and c). That makes it hard to see what it does. It should read as an ordinary ViewPager adapter with standard, recognizable base class and method names, with no change in behaviour.

TabPagerAdapter extends androidx.fragment.app.a0_2 and overrides e(int), which returns the title for a page, and c(), which returns the page count of 2. By what they do, these are probably the fragment pager adapter's getPageTitle and getCount. The unclear names hide that. The cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter and use its real method names, not add comments or wrapper methods on top of the cryptic ones. That also makes the @Override annotations check against the real API.

Behaviour stays the same. The page at host.widgetPageIndex still gets the widget title, every other page gets the notification title, and the count stays fixed at 2. I still need to confirm that the constructor's super call and any item-creating override match FragmentPagerAdapter's signatures. I also need to update any other code that refers to a0_2. A test should pin the count to 2 and check the title for widgetPageIndex against the title for the other page.